Several behavior classes hold fields whose names do not match what they are used for. In SetMaterialAction, `materialType` is really the delay passed to `scheduleRemoval`. Similar mismatches exist in the sound, animation-range, node-modify and position actions. The names should describe the real meaning, so that readers and the loader stop being misled.

SetMaterialAction picks a node: the owning node when `useTargetNode` is set, otherwise the result of `findNodeById(nodeId)`, or null when `nodeId` is -1. If it finds a node, it calls `sceneManager.scheduleRemoval(node, materialType)`. So the class changes no material at all. The integer it reads is the removal delay, and the comment already has to explain that. I'm renaming the field to `removalDelay` and the local `tmp` to `target`. The class name itself is probably referenced in other places, so I'm leaving it as it is. I'm not changing any behavior: the clone still copies the field, and a `nodeId` equal to the old id is still redirected to the clone.

The Initializer reads this field in case 16, so that assignment has to use the new name. The read order (int, boolean, int) stays exactly the same, so the format is unchanged. In the same pass I'm fixing the sibling actions: PlaySoundAction should pass `looping` and `volume`, SetBoundsAction should use `looping`, ModifyNodeAction should use `mode`/`useSelf`, and SetPositionAction should use `animate`/`duration`. A test should check that a loaded case-16 action calls `scheduleRemoval` with the stored delay, both for the target node and for a node found by id.